Label resources reach MovieMediaType and similar media, sort and search types through an opaque type called vd6. Readers cannot tell what the label argument is. These call sites should use the descriptive TaggedSet type so the code reads clearly and stays consistent.

Today MovieMediaType's static initializer casts ld6.z0.getValue() to vd6 and passes it as the label. The constructor takes a vd6 label and hands it to the no3 superclass along with the MediaType, the int and the string value from mediaType.getValue(). The name vd6 says nothing about what the value is. Elsewhere the same values are cast to vd6 as well, for example TaggedSet.MOVIES in MovieType and the text values fed to s96.v. I am therefore renaming the type at every cast and constructor parameter to TaggedSet rather than adding a wrapper or a second overload. Behaviour stays the same: same value, same ordering, same superclass call.

The rename has to be applied consistently across every file that names vd6. That includes the no3 superclass constructor, which probably now expects TaggedSet, and the s96.v signature. Otherwise the casts won't line up. The check is that everything still compiles and that MovieMediaType.INSTANCE is still built with MediaType.MOVIE, 0 and MOVIE's string value.